The recommendation adapter still registers with and subscribes to download events through the unclear `h7` event-bus names. Download progress should keep reaching it on the main thread through the standard greenrobot EventBus that the rest of the app is moving to.

Today `AppRecommendAdapter` calls `h7.c.c().q(this)` in its constructor to register itself. Its `onDownloadEvent` is marked with `@h7.m_2(threadMode = ThreadMode.MAIN)`. These opaque names say nothing about what they do. Other adapters (`MiniAppAdapter`, `FuzzySearchAdapter`) and several classes with `h7.EventBus` / `h7.Subscribe` imports are being switched to `org.greenrobot.eventbus` together. If this adapter stays on `h7`, its subscription could sit on a different bus from the one that posts `DownloadMessageEvent`, and progress would silently stop.

I use fully qualified `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `@org.greenrobot.eventbus.Subscribe`, the same form as the sibling adapters, rather than new imports. `ThreadMode` is left as is, and I still need to check that its import resolves to the greenrobot enum. Nothing here unregisters the adapter, and that stays unchanged. A test should post a non-"market" `DownloadMessageEvent` on the default bus and assert that the matching row is refreshed on the main thread.